The compliance activity's data-binding class, like the other binding classes in the project, does not build against the data-binding runtime. Its constructor calls an outdated form of the view-mapping helper, and it lacks the abstract methods the base binding requires. The app should compile and inflate these screens again.

Right now ActivityComplianceBindingImpl's public constructor calls mapBindings(root, 10, sViewsWithIds). The runtime's helper probably expects a fuller argument list: a leading component, the root, the slot count, include layouts, then the id table. I'll pass null for the component and the includes, because this layout has no includes. The size stays 10, since the largest slot is 9. The class also has a dirty-flag field, mDirtyFlags, but none of the overrides that the abstract ViewDataBinding probably demands. So I'll add invalidateAll, which sets the flag to 0x1L under synchronization and calls requestRebind. I'll add setVariable and onFieldChange, both returning false, since this layout declares no variables or observables.

I could trim each class down to a hand-written view holder, but keeping the binding structure is less disruptive. The same fix is needed across the other binding impls, so I'll apply it uniformly. Some of those still need a look, because several extend LayoutAiModelBinding rather than their own parent. A test should inflate the compliance layout, check that the abandon and agree views are non-null, and check that invalidateAll does not throw.